Closing or revisiting a call screen leaves things running behind it. Each phone-state broadcast during a call leaves one more listener that can end a call after the screen is gone. Pausing and resuming the screen leaves an extra timer ticking after it closes. When the call's notification brings the ringing screen back, a second ringtone starts and keeps ringing after the call is answered. Ringback silenced by the power key stays silent when the screen returns. Each of these should be cleaned up or restored, and tests should pin the behaviour.

Today the `gsmStateListener` receiver in `AcDialer2` creates a fresh `PhoneStateListener` on every PHONE_STATE broadcast and registers it with the `TelephonyManager`. Nothing ever unregisters it, and unregistering the receiver in the teardown does not touch these listeners. Two broadcasts mean two live listeners, and after `finish` both can still stop a call when a regular call starts ringing. `onResume` has a similar problem: it builds a new `UpdateTimerRunnable` and posts it without stopping the previous one. That runnable re-posts itself, so a pause and resume leaves an orphan ticking on `handler`. `RingtoneMediaPLayer.play` always makes a new `MediaPlayer` and drops the old one while it is still playing. Answering then stops only the newest player. `RingbackMediaPlayer`'s stop path calls `player.stop()` but never prepares again, so a later start on that player fails with an IllegalStateException that is only logged.

For the first three cases I keep one reference and replace the old object before creating a new one. I hold the phone listener in a field, send LISTEN_NONE to the previous one before registering the next, and send LISTEN_NONE again in the teardown next to `safeUnregister(gsmStateListener)`. I could register the listener only once, but replacing it keeps the existing per-broadcast behaviour. In `onResume` I destroy the old `updateTimer` before building the new one. `play()` calls `stop()` first, which per its comment releases the last player. The ringback stop now prepares right after stopping, so the player can start again, and the catch also takes IOException. Alongside this, `CustomTimerCounter` makes `stopTimer` volatile and skips the increment once it is stopped. `AcQrCode` stops any old timer before scheduling a new one and stops its timer in `onDestroy`. These follow the same leak pattern, though the new tests do not cover them.

There are edge cases to keep in mind. `phoneListener` and `updateTimer` are null on the first pass, so both need null checks. Preparing in the stop path can throw if the source is gone, which is why IOException is logged rather than propagated. How the screen re-triggers ringback on a new intent probably runs through an existing play call, and that still needs a look.

The tests go in `CallMendsTest`, using Robolectric and reading private state through `get`:
- **Phone listener:** send two PHONE_STATE broadcasts and idle. Read the shadow TelephonyManager's `phoneStateRegistrations` map and expect exactly one entry, then expect it to be empty after `dialer.finish()`.
- **Timer:** capture `updateTimer`, then pause and resume the activity controller. After `finish`, assert that `handler.hasCallbacks` on that first runnable is false.
- **Ringtone:** start an incoming call, keep the first ringtone player, and deliver a new intent. Assert the current player is playing, click `acceptButton`, and check the first player's shadow state is no longer STARTED.
- **Ringback:** send ACTION_SCREEN_OFF, confirm ringback stopped, deliver a new intent and assert it plays again.